When I tap Add text in the poster editor, the new text should use the editor's current text colour. That is the colour last picked in the text colour row, or, before any pick, the colour of the last template text. Today a new text can come out black instead. Added text should match the poster's styling without being recoloured by hand.

When `PMAutofitTextRel` loads a `PMTextInfo`, it reads `getTextColor()` as a hex string. It calls `Color.parseColor` only when `PMImageUtils.isValidHexColor` accepts the string, and anything else becomes `Color.BLACK`. Template texts carry hex strings, so they load correctly. Add text, like `toPMTextInfo`, writes the colour as a decimal int string, so this hex-only path turns it black. I still need to confirm that Add text actually puts `editor.textColor` into the info it builds. If it writes a fixed value, that needs fixing too.

I could make Add text write hex instead. But `toPMTextInfo` and `restorePMTextInfo` already use the decimal form, so I would rather make this loader accept both. It keeps the hex check first, falls back to `Integer.parseInt`, and uses black only when both fail. `parseInt` also copes with the negative values that opaque ARGB ints give. A string that passes the hex check and is also a decimal int seems unlikely, since the check probably requires a leading `#`, but I will confirm that.

The test should pin down three things:
- With no colour picked, a new text takes the last template text's colour.
- Selecting a template text and tapping gold at position 7 of `rvColor` recolours that text.
- A text added afterwards comes out gold.